When a player tosses Mjolnir (drops it with the toss action) it should not behave like an ordinary dropped item. It should fall, settle on the ground as the hammer itself, and go back into the player's hand when they use it. Today nothing guarantees or checks this.

The Thor test class already covers the thrown hammer. It spawns a zombie at z 4.5, throws Mjolnir with "use", and checks that the hammer comes back to the main hand and that the GalaxyMjolnirInFlight flag clears. Nothing covers the toss path. The new case stands the player at 0.5 65 0.5, looks straight down, tosses, waits ten ticks, and then looks for the hammer entity at the player's position. It asserts that the entity counts as a grounded hammer, which probably needs a new check on the entity. After "use galaxy:mjolnir" it asserts that the hammer is back in hand.

A landed hammer needs solid ground. So both this test and the thrown-hammer test call pad at y 65 first. My guess is that the third argument sets how far the pad reaches, so a value of 4 covers the zombie at 4.5. The mutant power tests probably need the same floor, because their dummies should stand on something too. The hammer entity's landing and pickup logic still needs a look.